In the loop that builds the children of a smart-36 parent from the `child_item` JSON array, the local names `jsonobject1` and `chld_item` are unclear. One is a numbered placeholder and the other is misspelled. Rename them so the code reads as what it handles, a child's JSON and the child entry. Behaviour must stay exactly the same.

On each pass the loop looks up `jsonobject.getJSONArray("child_item")` again. It takes element `i` into `jsonobject1` and gets a `child_list1` from `parent.getChild_list1()` into `chld_item`. It sets the fixed duo_kei flags to "N" and the over-prize to "0", copies `type`, `remark` and `input` from the JSON, and appends the result to `child_list`. The names are the only problem. `jsonobject1` says nothing about its content and sits next to `jsonobject`, which makes misreading easy. `chld_item` is a typo. I'll use `childJson` and `child`, the same names I'm giving the equivalent variables in the share-record builder, so the two loops read alike.

This is a pure rename. I won't touch the repeated array lookup or the ordering of the setters, because those would be behavioural or performance changes that belong in their own work. The only risk is missing one use or shadowing another local. The loop body is small, and `child`/`childJson` don't collide with `child_list`, `parent` or `jsonobject`. A test should confirm that the generated `child_list` still carries the same flag values and the copied type, remark and input for each entry in `child_item`.